When I move or resize the deal comments window and then exit, the program forgets it. The next time I open deal comments, the window comes back at its old place and size instead of where I left it. It should remember its width, height and position across sessions, the same way other settings are kept.

Today ResizeListener only re-validates and repaints the comments frame when it is resized. Nothing writes the frame's size or location anywhere. So the configuration fields commentsWidth, commentsHeight, commentsX and commentsY are probably still whatever was loaded or defaulted, and saving the session just writes those stale values back out. DealCommentsFrame.showComments reads these fields, so the missing piece is updating them. I'll have the listener also override componentMoved, and have both componentMoved and componentResized call one helper. That helper copies the owner's current size and location into BridgeGameLauncher.configuration as strings. Updating on every event, rather than only when the window closes, means the values are already current whenever SessionSaver runs, including when the frame is still open at Exit.

The test opens a deal that has a comment and shows the comments window. It then sets bounds 210,160,620,310 on the frame and lets events settle. After that it saves the way Exit does, restarts from that ini file, and asserts that width, height, x and y read back as 620,310,210,160. Cleanup closes the frame and deletes the ini file.